A shared click-listener class in the com.google.android.material.datepicker package has an unreadable name, ufe9du645u62dufeaf_2. It is instantiated with an owner and an integer code from several screens: the idiom screen toolbar, the movie details toolbar, a music detail dialog button, and a short-video snackbar action. Call sites give no hint of what it does, which makes navigation and dismiss behaviour hard to follow. It should carry a descriptive name, with behaviour left unchanged.

In IdiomActivity's initActivity, the toolbar's navigation click is wired to a new instance of ufe9du645u62dufeaf_2, built with the activity and the code 4. Other callers build the same class with codes 6, 13 and 10, passing an activity, a dialog or an owner object. So it is probably one listener that switches on the integer to decide what to do: go back, dismiss a dialog, or open downloads. The name is unclear and says none of this. I am renaming the class to BackDownloadsDismissClickListener so its roles show at each call site. I am not splitting it into one class per case, because that would mean reworking the dispatch inside it and touching every code value.

It is a pure rename. The constructor arguments stay the same at every site, so 4 is still passed here and each other code keeps its value. The class file itself, and every other reference to the old name, have to change together, including the callers in files I have not opened yet. A search for the old identifier should come back empty. Otherwise the build breaks. The check is a successful compile, plus confirming that the toolbar back button on this screen still behaves as it did before.